The RetryConfigurer field named `request` always holds an Event, and every retry handler casts it to Event. The name misleads anyone reading the retry save path. Rename the holder so it says it holds the Event, and update every reader to match.

Right now RetryConfigurer keeps a Ref.ObjectRef called `request`. RetrySuccessHandler casts its element to Event and sets isUploaded on 2xx before queuing SuccessSaveTask. SuccessSaveTask and RetrySaveTask each cast the same element to Event and insert it through EventRepository. The class comment even has to say "despite its name" to warn that `request` holds an Event. That shows the name is the problem. I am renaming the field to `eventRef` rather than adding a typed wrapper or changing the Ref type. This keeps behaviour identical and keeps the change small. The comments in RetryConfigurer and SuccessSaveTask get reworded to match.

Every access through `owner.request` has to change. That covers the success handler, both save tasks, the constructor assignment, and probably whatever code builds the ObjectRef and other handlers, which I still need to check. Nothing changes at runtime, so a compile is the main check. A test could show that a successful response still saves the event with isUploaded set.